SectionItemRenderer, the row renderer for the player's settings lists (sort key, aspect ratio and search text), is built on helper types with unclear names. These include an abstract lambda base, a four-argument function interface, a two-field entry type, an equality helper and a unit object. Its siblings in app.player are moving to the standard Kotlin library types, so this class no longer fits the callers that build its item lists or invoke it. It should work with the standard lambda, function, pair and unit types, and render exactly as it does today.

Today SectionItemRenderer extends g3.k_2, implements f3.g_2 and does its work in f(Object, Comparable, Object, Object). The kind field picks the branch. Branch 1 reads AspectRatio elements. The other branches cast entries to U2.h_2 and read k as the key and l as the label. Selection is tested through g3.j_2.a, each remembered click action is cast to f3.a_2 before it goes to PlayerUiKt.TextButton, and every path returns U2.o_2.a. None of those names says what it is, and the related renderers such as EpisodeRowContent, ItemSlotContent and SettingsLambda are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics and Unit. If this one class keeps the old types, callers that build its lists with kotlin.Pair, or invoke it as a Function4, would hit a ClassCastException or fail to compile.

The fix is a direct type swap. The class extends Lambda and implements Function4. f becomes invoke, and the second parameter widens from Comparable to Object, because that is the Function4 signature. The body only casts that argument to Number for the index anyway. The entries become Pair, read with getFirst and getSecond, and the equality checks use Intrinsics.areEqual. The TextButton casts become Function0, and the return value becomes Unit.INSTANCE. I could keep the old base types and add a bridge method, but that would leave two invocation paths and would not match the siblings. The whole package is moving together, so I make the same move here.

The behaviour I must keep covers branch 0 and the composer calls. In branch 0 an empty key still shows "Default", while the key itself stays "" for the selection test against sortKey and for the remembered action. Branch 2 compares against getAspectRatio() with no rename, and the default branch compares against searchText. The a0/s group pairs, the h(str) change checks and the (intValue2 & 147) == 146 skip test all stay as they are. Intrinsics.areEqual is probably the same null-tolerant equality that g3.j_2.a gave, but I want to confirm that a null value from sortKey or searchText still just reads as not selected.

Several other places have to change at the same time. Whatever builds the items list must now put Pair instances in it, not U2.h_2, or the cast in f's successor throws. The actions stored through composer.k0 must implement Function0, and TextButton must accept Function0 in that slot. Anything that calls .f on this class must call invoke. In ItemSlotContent the super(4) call has to move to the top of the constructor, so I should check that this constructor does the same.

The class comments still refer to the branch chooser as f. I should reword them to say invoke, so they match the new method name. I also update the comment on the return value.

A test should drive each kind value through invoke and check the results. Kind 0 with an empty key should render "Default" and be selected only when sortKey is "". Kinds 2 and 3 should take labels from getSecond and select on the aspect ratio and on searchText. Every path, including the skipped ones, should return Unit.INSTANCE. A list of the wrong element type should still throw ClassCastException, and an index outside the list should throw IndexOutOfBoundsException.